The adapter used by the liked-routes list and the shopping cart is named `MyLikeAdapter`. It is one of several adapters being renamed for consistency, and it should now be called `AdapterMyCart`. Every place that builds or casts to it needs to follow the rename so the project keeps compiling.

`LikeLineFragment` builds its lazy `mAdapter` from `MyLikeAdapter`, passing `requireActivity() as AppCompatActivity` and its `MyLikeEntity` list. `ShoppingCartActivity` builds the same adapter over its own `MyLikeEntity` list. `DebounceClickListener` casts its owner to `MyLikeAdapter` in the branch for case 4. The class is being renamed to `AdapterMyCart`, alongside other adapter renames in this pass: `AdapterPrivateGuide` becomes `PrivateGuideAdapter`, `GiftAdapter2` becomes `AdapterUserGift`, and `CardTagAdapter` becomes `UserCardTagAdapter`. Any import or reference still using an old name will fail to compile.

In this fragment only the import and the constructor call change. The arguments, the data type and the pagination fields stay as they are. The rename works only if the adapter class itself is renamed and keeps its constructor signature, so that still needs checking. I also need to search for any other references to `MyLikeAdapter`. A clean build is the real test. Beyond that, the liked-routes list and the cart should behave exactly as before, including route clicks for sceneType 5 items.